The lazy-list item lambdas in the track home-service sheet (profile, status, schedule) take their Compose change-flags argument under the opaque name `i`. That makes the skip check and trace call hard to read. Give the parameter a name that says what it carries, without changing behaviour.

In TrackHomeServiceSheetProfileItem.invoke, the third Int argument is the Compose changed bitmask. It is used twice. The early return masks it with 0x51 and compares to 16 while composer.skipping is true, then calls skipToGroupEnd. It is also passed as the second argument to traceEventStart. Calling it `i` hides all of that, so I am renaming it to changedFlags and updating both uses. The mask, the key 2050993830, the -1 and the trace string stay exactly as they are, so runtime behaviour is identical.

The status and schedule item classes have the same pattern, and there I am naming the parameter `changed`. The names differ between files, which is harmless but worth keeping in mind. Kotlin callers pass this argument by position through Function3, so renaming it touches no call sites. Any caller that passes it by name would still need a look. No new test is needed. The existing skip and recompose behaviour of these items should simply stay as it is.